In the Bluetooth pairing notification, the notification's flags and defaults are set from bare integers (16 and 1), with comments explaining what they mean. They should read as the framework's named auto-cancel and default-sound values, so the intent is clear and can't drift from the comments. Behaviour stays the same.

Right now createNotification declares two locals, flags = 16 and defaults = 1. Their meanings (FLAG_AUTO_CANCEL and DEFAULT_SOUND) live only in trailing comments. Near the end, the method assigns them directly to notification.flags and notification.defaults. The values are correct, but a reader has to trust the comments. The same kind of cleanup is happening elsewhere in the app, where RESULT_OK, MODE_PRIVATE, FeatureInfo.FLAG_REQUIRED and the ActionBar display and layout constants replace literals. So I'll follow that pattern here too.

I'll drop both locals and assign Notification.FLAG_AUTO_CANCEL and Notification.DEFAULT_SOUND inline. Keeping the locals and only initializing them from the constants would add nothing. The existing comment says plain assignment replaces whatever flags and defaults the builder set, leaving only auto-cancel and sound. I'm deliberately keeping that overwrite, not OR-ing the values in, so behaviour is unchanged. The file probably already imports Notification, since the notification variable uses that type, but I'll confirm it compiles. A test should check that the posted notification (id 1) has exactly those flag and default values.